The SearchRepository interface declares its return types with unclear short names, s_2 and o, under the RxJava core package instead of the real Single and Observable types. Its signatures should use the proper RxJava types so the interface reads clearly and lines up with the implementations and callers that depend on it.

SearchRepository declares search, loadDetails and findMatching as returning io.reactivex.rxjava3.core.s_2, and observeAll as returning io.reactivex.rxjava3.core.o. These names are unclear and only make sense as Single and Observable: search, loadDetails and findMatching each yield one result, and observeAll is a stream. PaymentTipsDelegate is probably the main consumer. It forwards getProfile, getAccount and loadTransactions straight to these methods, and it calls observeAll. So the types have to match its ContactSource signatures, which become Single and Observable at the same time.

I keep the fully qualified names in the declarations and leave parameter order and the Javadoc alone. findMatching's argument order matters because two arguments share EntityId. Once observeAll returns a real Observable, the delegate can call flatMapCompletable on it instead of building the operator by hand. Other repositories such as UserRepository and TaskRepository use the same short names and need the same cleanup. Compiling the project is the main check. A test could stub SearchRepository and assert that the delegate passes all four findMatching arguments in order.